The outbound message queue logs through a set of opaque single-letter aliases. Every call site reaches into a logger field, casts its config to an unclear type, compares a level field and then calls a one-letter method. Nobody can read or maintain this. It also differs from other modules, which use a different alias prefix for what seems to be the same logger. I want this file to log through the Kermit logging API directly, under its real names. Every message text and severity must stay exactly as it is. The minimum-severity filtering must also keep working as it does today.

Each log site in OutboundMessageQueue follows the same pattern. It builds a message string, then checks `(h_2.c.b as e_2).a <= i_2.Warn`, or Info or Error. If the check passes, it calls `h_2.c.p(level, text)`. Nineteen sites do this, covering the older-ready wait, socket not ready, missing row, terminal status, empty-file refusal, wait-only resume, SEND, sendAction failure, the SendOutcome branches, the AckResult branches, the three dedupe paths and enqueue. The behaviour is sound. The problem is that nothing in those names says this is a logger with a configured minimum severity. The `as e_2` cast is checked at runtime, so a different config type would throw in the middle of the send path.

The same logger shows up under `L1.*` in some modules and under `K1.*` here and in the link-device view model. The log method is `p` in some places and `r` in others. That inconsistency is the real cost: code that means the same thing reads differently in each module. Reading the fields for what they do, `h_2.c` is the global Logger, `.b` its config, `.a` the minSeverity, and `i_2` the Severity enum. I can therefore write each site against `co.touchlab.kermit.Logger` and `Severity` by name.

For each site I keep the explicit guard, `Logger.config.minSeverity <= Severity.X`, and then call `Logger.processLog(Severity.X, Logger.tag, null, text)`. I considered the shorter `Logger.w { ... }` and `Logger.i { ... }` helpers, which do the same gating. But the other files being converted alongside this one, TurnConfigParser, LinkDevicePageViewModel and SyncGroupOnOpenUseCaseImpl, all use the explicit guard plus `processLog`. Matching them keeps one style across the codebase, and it keeps each site an obvious one-to-one replacement of the old check. I could add a private `logAt(severity, message)` helper, as SyncGroupOnOpenUseCaseImpl has. For now I'd rather keep the edit mechanical and leave the surrounding control flow untouched.

There are a few details to get right. The throwable argument is null everywhere, because the old calls never passed an exception. The sendAction failure only puts `t.message` into the string, and I shouldn't quietly start attaching stack traces. `Logger.tag` is probably the tag the old call used implicitly, but I should check that the global tag setup gives the same output. Severity comparisons must stay `<=` against the configured minimum. Kermit's enum order runs Verbose, Debug, Info, Warn, Error, Assert, so the Warn, Info and Error sites filter exactly as before. Every message string stays byte-for-byte identical, including the em dashes, so log-based debugging and any greps keep working.

Beyond the import swap and the log sites, nothing else in this file changes: no queue logic, delays, requeue calls or status updates. Other modules still using the `K1.*` or `L1.*` aliases need the same conversion so the aliases can eventually go. I should search for remaining references before assuming they are unused.

A test should install a capturing LogWriter with a chosen minSeverity and drive the queue through a few paths, for example socket not ready (Warn), enqueue and SEND (Info), and sendAction throwing (Error). It should assert the exact message text and severity that get recorded. Raising minSeverity to Error should then suppress the Info and Warn lines while the queue's observable behaviour stays the same: requeue on not-ready, FAILED status on empty-file or ACK timeout.